The drawer click handling for the Facebook and Twitter dialogs keeps the intent it is about to launch in a local named `ze`. The name says nothing about what the variable holds. Nearby code has the same problem in other places: `osList`, `o1`, `year1`, `str`, `c`, `dd`. This makes the code harder to read and review than it should be. The variables should have names that describe their role. Behaviour must not change: each dialog should open the same app or web address in the same cases as it does today.

Today the Facebook dialog's onClick starts `url` as the web address. It declares `Intent ze = null` inside the try and asks the package manager for "com.facebook.katana". If the installed versionCode is 3002850 or higher, it wraps `url` in the modal app format and builds a view intent from that. Otherwise it uses the plain app URL. Then it starts the activity. If the lookup throws NameNotFoundException, the catch falls back to the web address. The Twitter dialog declares `ze` outside the try. It sets the app-URL intent if the lookup succeeds and the web-URL intent in the catch, then starts it after the try. In both dialogs `ze` is simply an Intent with ACTION_VIEW, so the clearer name is `viewIntent`. The other files in this cleanup follow the same pattern: `osList` becomes `storedArticles` or `storedSupplements`, `o1` becomes `issue`, `c` becomes `counter`.

I am limiting this to a rename and not restructuring the logic. Both handlers could become one helper that checks for a package and then picks an app or web URI. But the Facebook path has the version check and the modal URL format, so merging them would add risk to a change meant only for readability. Declaring the variable once per handler also keeps the scoping as it is. In Twitter it has to live outside the try, because the catch assigns it too and the start happens after the try. In Facebook it stays inside the try.

The rename has to cover every use: the declaration, both branch assignments and the `startActivity` call in each handler. A missed use would fail to compile, so the compiler catches it. The unused `packageInfo` in the Twitter handler stays, because the lookup is the install check. No behaviour changes, so there is nothing new to test. If a test exists, it could check which URI each dialog launches with the app installed and with it missing.